When a heartbeat is retried after re-registering or refreshing the token, the retry's response is thrown away. A heartbeat that still fails looks like a success. The heartbeat should report failure whenever the final response is not a 2xx, so callers can react instead of silently losing state updates.

Today the heartbeat method sends the request and looks at the status. On one branch it calls reRegister(). On a 401 or 403 it tries refreshToken() and falls back to reRegister(). In both cases it builds a retry with buildHeartbeatRequest(routeStates) and sends it. The retry's response is never read, and the first response is never checked for success either. If the retry returns another 401, a 5xx, or anything else, the method returns normally. The caller believes the route states reached the server.

I'll assign each retry's result back to `response`. After the branches, one check then throws a RuntimeException carrying the status when the code is outside 200–299. That one check covers the first attempt and the retry alike, with no per-branch duplication. Retrying in a loop is out, because one retry per auth problem avoids hammering the server. Tests should cover three cases: a retry that still fails throws, a retry that succeeds returns normally, and a plain non-2xx first response throws. Callers of the heartbeat probably need a look to confirm that they handle the exception.